The result/callback dispatcher in app.action no longer compiles. It refers to cache, completion, activity-result and view-binding types by names that do not resolve. It also uses members that the real classes do not have: an I/O-error flag, an event queue, a scroll view, a data-store lock and path set, and a worker future. Because of this the whole module fails to build. The dispatcher needs to work against the actual library and project types again. Every case must keep the behaviour it had: flagging cache errors, posting the finish event, scrolling to top, releasing data-store paths, and forwarding worker failures and cancellation.

ResultHandler routes many callbacks through an index, either caseIndex or a when over a type code, and casts target to whatever that case expects. Right now those casts point at names that are not real types. These include activityresult.ActivityResultData, completion.CompletionTarget, diskcache.DiskCache and filecache.FileCache. Two binding classes also do not match the layouts the fragments inflate. The members the handler touches are wrong in the same way: hasIoErrors, LiveDataHolder.events.post, binding.scrollView, DataStoreRepository.queue, lock, openPaths and file(), and worker.future with setFailure. PendingTask.resumeWith is also handed a bare Unit. None of this type-checks, so the module does not build.

Every case already carries a casted target, so I can keep the body intact and change what each import refers to. With import aliases the local names stay the same: ActivityResultData becomes androidx's ActivityResult, CompletionTarget becomes kotlinx's CompletableJob, DiskCache becomes coil's DiskLruCache, and FileCache becomes okhttp's DiskLruCache. The two fragment bindings alias to FragmentRegisterStudentStepThreeBinding and OptionInputBinding. I could instead rename every use site to the real class names, but aliasing keeps the changes to the when branches small. Other files in the package are taking the same approach, for example PermitDetailTag aliasing ProfileFragment.

The error flag on both LRU caches is hasJournalErrors, and it is not public API. So I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same applies to androidx.datastore.core.Final and to the repository's activeFiles, activeFilesLock and file property, which replace the old queue, lock and openPaths. In case 1 the error is now pushed by setting downstreamFlow.value to a Final wrapping e, instead of enqueuing a StoreIoError. That still happens before the path is released, which keeps the comment's ordering true. The removal still runs inside synchronized on the shared lock, because the set is shared across instances. The StoreIoError import probably becomes dead and needs a look.

For the worker case the wrapped future is named underlying, and its failure method is setException, not setFailure. The rest of the logic stays as it is. A null error still requires isDone, and the failure message stays "Failed requirement.". CancellationException still cancels with mayInterruptIfRunning true, and other errors record e.cause if present, otherwise e. Case 15 has to pass Result.success(Unit), because resumeWith takes a Result. Case 17 keeps calling complete(), which CompletableJob provides. In case 10 the event moves to LiveDataHolder.errorState.postValue with EmptyValue.INSTANCE. The map key now comes from a different encoded constant passed to ViewUtils.decryptString, and I leave that value as an opaque lookup key. The check stays a strict equality with true, so a missing key or a null value still does nothing. Case 11 scrolls scrollViewConfirmRegister to the top only when the value is 0.

Several neighbouring files have to move with this. TaskLambda gets the same suppression and real binding field names. The listener file aliases its adapters and bindings in the same way. CallbackObserver's function type widens to return Any?, and NoOpViewLambda accepts Any? instead of View. Both are likely needed so these handlers can be passed where the real call sites expect those function types. I should check that the widened signatures do not break any caller that depends on the View parameter.

The first thing a test should confirm is that the module compiles. Beyond that, it should check that onIoError sets hasJournalErrors on the coil cache when caseIndex is 4 and on the okhttp cache otherwise. It should check that the data-store case emits the Final before the file path leaves activeFiles. The worker case needs three checks: a cancellation cancels the underlying future, a wrapped cause is what gets recorded, and a success requires the future to be done already. Case 10 should finish the activity only when the mapped value is exactly true.